The wemedia tab bar offers no way for the page container that owns it to drive it. A caller cannot select a tab or set the tab list through a plain interface. The bar is not told when a page drag starts or when a tab change is about to begin. It also does not follow the pages as they slide. The tab row should track the pager: the outgoing tab's indicator fades out as the incoming one fades in, and a running row scroll halts when a new tab change starts.

Today the bar extends SlideController and already has a scroll animator, a viewWidth it centres tabs in, setSelectedChild, setTabItems and scrollToSelected. The page container has nothing simple to call on it, though. I plan thin public wrappers: selectTab over setSelectedChild, and setTabs over setTabItems taking a raw List. The raw List matches what setTabItems probably accepts, but I still need to check that signature. I will add three hooks for the pager. onDragStart sets viewWidth from the pager width only while it is still 0, so a width taken at layout is not overwritten. prepareTabChange cancels scrollAnimator, so the row stops where it is and does not fight the next centring scroll. onSliding maps the pager's pixel offset to a page index (offset / width) and a fraction (remainder / width). It sets progress 1 − fraction on the child at that index and fraction on the next child, but only when the child is a DotIndicatorView, and then invalidates.

Edge cases: a width of 0 or less, or a negative offset, returns early, which also avoids division by zero. getChildAt returns null past the last child, and the instanceof checks absorb that, so the final page does not crash. The pager side still needs wiring to call these hooks. I also need to confirm that DotIndicatorView exposes setProgress. A test should pin down that an offset of 1.5 widths gives progress 0.5 on children 1 and 2. It should also check that a non-zero viewWidth is kept by onDragStart.